The home screen's favorites list needs to be a reorderable grid of fixed-height rows. Each row should show the favorite's card filling the row, lifted while dragged, with a tap opening its route. Compiled callers reach a favorite's row content through e1_2, and e1_2 has no entry for it yet.

Today e1_2 is a small bridge of static methods, such as N, that forward compiled callers to the real composables, for example the Dialog wrapper. The home screen is moving from a LazyColumn with ReorderableItem to a LazyVerticalGrid built from FavoriteItemContent. Those favorite rows expect to call e1_2.a0 with the row scope, index, favorite, drag flag, view model, click action, composer and changed flags. The row body itself lives in the Kotlin file HomeItemRows as FavoriteRowContent. So a0 only forwards, with the same raw-Function0 cast style that N uses, and never rebuilds the card in Java.

The arguments must line up in order with FavoriteRowContent's parameters, followed by the composer and the changed int. FavoriteRowContent takes no defaults int, so a0 passes none. The FavoriteRouteAction constructor that takes a kind is probably what produces onClick, and it only accepts kind 10. A test should pin down a few things: a tap on a rendered favorite row runs its route action, the dragging flag reaches the card, and the card fills the row above the spacer.